Tapping the follow toggle on a user profile card crashes the first time, unless something has already set its expanded state. The field starts out null, and reading it throws. The first tap should work and act as if the card starts not expanded.

In UserProfileCard, `expanded` is declared as a boxed Boolean with no initial value. The doc comment on toggleFollow says it is set nowhere but inside that method. So the first call unboxes null and throws a NullPointerException. Its sibling field `following` already starts as false, so the fix is to give `expanded` the same default. I'm keeping the boxed type rather than switching to a primitive. That keeps the change small and matches `following`. Whether other code touches the field still needs a look, but the comment says nothing else sets it.

The doc comment describes the crash, so it has to be updated too. It should now say the field starts false and is set only in toggleFollow. A test should call toggleFollow on a fresh card and check that it does not throw. It should also check that the first call takes the not-set branch, and that a second call takes the set branch, which reports the unfollow code and flips the button text back.